The location legend names its number of boarders "boarderSize", and the comment calls it "border size". Readers can mistake it for a visual border width rather than how many boarders sit at a location. The field, its accessors and every caller should say clearly that it is a count.

LocationLegend holds an Integer boarderSize that defaults to 0, with a getter and setter. StandardKioskFragment fills it with filteredBoarder.size() for the "All Location" entry, and with a per-location tally built by comparing loc.getLocID() against boarder.getLid(). LocationLegendAdapter calls toString on the getter's result and puts that text on the colour swatch. Nothing about the value is a size. The name, together with "border" in the javadoc, reads like a drawing dimension. Renaming it to boarderCount and changing getBoarderCount/setBoarderCount says what the value means. The default of 0 and the "#000000" colour stay the same, and the javadoc just needs to say "boarder count".

I am keeping the "boarder" spelling, since other names in the project probably use it, such as the Boarder entity and getLid. This is a pure rename. The adapter, its non-null comment and the fragment's two setter calls change with it. The local variable boarderSizeByLocation can stay as it is. I still need to search the rest of the project for other callers of the old accessors, or for anything that serializes this class by property name. Behaviour is unchanged, so a test only needs to check that a new legend reports a count of 0 and that the adapter shows the count that was set.